Users can see their favourite addresses in the menu, but they cannot change or delete one. We want a user to be able to open a favourite, make it home, work or a plain favourite, or delete it. After the server confirms the change, the favourites list everywhere in the app should show the new state right away, with no reload or restart. Stale or unchangeable favourites are a common annoyance, and home/work shortcuts only help if users can set them.

Today SearchUseCase holds the favourites in a BehaviorSubject. Its favourites stream fetches them once through clientApi.getFavorites(), pushes the result into the subject, and then concatenates later emissions from the subject, skipping the first to avoid a duplicate. Nothing else ever writes to the subject. So a change made on the server would never reach anyone subscribed to that stream.

I am adding operations on the use case so that all favourite state goes through one owner. updateFavorite calls clientApi.updateFavorite with the new scope. On success it copies the current list, swaps in the returned favourite wherever the id matches, and emits the copy. removeFromFavorite calls clientApi.removeFavorite and, on completion, drops matching ids, walking backwards so removal doesn't shift the indices. Both only touch local state after the server agrees. I prefer that to an optimistic update, which would need a rollback on failure. In both I emit a fresh ArrayList so subscribers never see a list mutated under them. A getFavorites accessor returns the last value, or an empty list before the first fetch. fetchFavorites allows a re-fetch that also feeds the stream. The edit dialog sends the favourite's id and chosen scope through its delegate, and whoever handles the delegate will probably need wiring to these methods. That wiring still needs a look.

Edge cases: an update or remove before any fetch works on an empty list, so it emits an empty list. An id that isn't present leaves the list unchanged but still emits. Tests should pin down replace-by-id, removal of every match, that nothing is emitted on API error, and that the stream subscribers see the new list.